In sandbox mode, converting a file URI for a public-directory path can return null when MediaStore has no entry for it. The decision also looks at the item's own URI instead of the URI passed in. Callers should get back the URI they supplied whenever no MediaStore replacement exists.

Right now switchSandboxUri decides whether to go further by checking the item's field mUri: if mUri is null or is not a file scheme, it returns the argument unchanged. That has nothing to do with the URI the caller passed. A file URI argument on an item whose mUri is a content URI is never switched. A content URI argument on an item whose mUri is a file URI goes on to the sandbox and public-directory checks. The method should check the scheme of the uri parameter itself.

The second problem is the last step. The result of MediaStoreUriHelper.getUri is returned directly. If the path has no MediaStore entry, the caller gets null for a valid non-null input. The doc comment only promises null for a null URI. I'll fall back to the original uri when getUri yields null, and extend the comment to say so.

Tests should cover: a null input returns null; a content URI passes through; outside sandbox mode the URI is unchanged; a non-public path is unchanged; a public path with a MediaStore hit returns the MediaStore URI; a public path with no entry returns the input.